In the TikTok store library list, a row with missing sales or user count data (empty, null, or the literal string "null") leaves the old text in place. Because row views are recycled, it can show another store's numbers. Such rows should show "未知" instead.

Right now the adapter binding in TikTokStoreLibFragment only calls holder.setText for tvItemTikTokStoreLibSale and tvItemTikTokStoreLibUser when item.sales or item.user_count is non-empty and not the string "null". If the value is missing, nothing touches the view. The comment even says the text is left "as it was". With recycled rows, "as it was" means whatever the previous occupant of that view held. That is the same trap the colour logic further down already avoids by setting a colour in both branches.

The fix is to give each check an else branch that writes "未知" as plain text, without the typeface span. I'll also update the comment so it describes the new behaviour. I'm keeping the existing conditions as they are, so null, empty and "null" all fall into the fallback. A test should bind a row with valid data and then rebind it with a missing sales value, and assert that it shows "未知" rather than the stale number. It should do the same for user_count.